The room-jobs test suite has no coverage of the "join the call" flow in a video live room. Nothing checks that a viewer can ask the host to join, that the host can accept or reject waiting requests from the join-call sheet, that accepting is refused once all seats are taken, or that switching joining off clears pending requests and blocks new ones. Entering a room from Home can also fail when the host's room sits below the visible part of the Popular list. Tests for these flows are wanted, and room entry should hold up on a longer list.

Today `enter` opens Home on another phone and waits until some view anywhere in the decor view shows the room name, then clicks that row. That only works while the room is on the first visible screen of Home. Once more test users go live in the same run, the host's room can sit lower in the list or on a later page, and the wait times out. I want to scope the search to the `recommendedRv` RecyclerView and, while the name isn't there, scroll the list down by one height, the way a finger does. Reaching the end should make the list ask for its next page. So the await condition becomes "found, or scroll and report not found". The helper always returns false so it never ends the wait by itself; it only nudges the list on each poll.

For the join-call feature, a fan first has to reach the `JoinCallDetailsBs` sheet from `joinCallCv` in the room, tap `joinBtn`, and see the sheet close with the toast "Request sent to the host". I don't want to trust the UI alone, so I'll also ask the server, through `getVideoRoomJoinRequestList` as the host, whether the fan's userId is in the list. Checking for the `"userId":<id>,` fragment is crude, but it avoids parsing each payload shape. The trailing comma keeps id 1 from matching 12.

On the host side, I can set up requests through the API (`sendVideoRoomJoinRequest` with the roomId body) rather than drive two more phones. That keeps the test about the host sheet. The host opens the sheet, waits for Bela in `waitingListRv`, rejects Bela, and confirms the two-button dialog through its `posBtn`. Then the server list must drop Bela and the row must go. Next the host accepts Amit and confirms, and `getRoomSubscriberList` must contain Amit but not Bela. To tap a button inside a specific row, I walk up from the matching text view to the RecyclerView's direct child, then find `rejectIv` or `acceptIv` in it. Searching from the text view alone would miss sibling views.

The seat limit is the tricky edge. I fill seats by sending and accepting three requests through the API. I'm inferring that three guests fills the room, since the test expects a fourth accept to be refused, so that count should be checked against the server's seat rule. Then a fourth user requests. The sheet must show Gus3 in `guestListRv` and Veer waiting. Accepting Veer must toast "All seats are taken" and leave his request pending. Toggling `joiningSw` off must clear the pending request and leave the switch unchecked. After that, a brand-new user's request must come back with the msg "The host has turned off joining". Casting the switch to CompoundButton lets the test work whether the view is a Switch or a SwitchCompat.

No app code changes here. Only test helpers are added: `yes`, `body`, `joinRequests`, `seated`, `id`, `clickIn` and `scroll`, plus imports for CompoundButton and the sheet class. Each test pins the visible result (toast, row gone, switch state) and the server state, so a UI that only looks right can't pass.

The waits need care. After reject and accept I await the server state before asserting the row is gone, because the list probably refreshes only after the call returns. In the seats test, I assert the toast right after the dialog confirm. That assumes the refusal arrives before `toast()` reads it, which may need an await if it proves flaky.